The coupon screens and other callers of CheckImageFragAdapter build their tab titles in two different ways, and the adapter only takes a List. Tab titles are a small, fixed set of strings known at compile time. The adapter should accept them directly as a plain String array, and all callers should follow suit.

CheckImageFragAdapter stores its titles as a List<String> and reads them with mTitles.get(position) in getPageTitle. So MyCouponActivity and AllCouponsActivity wrap three literal labels in Arrays.asList only to satisfy the constructor. The titles never change after construction, so a String[] is the natural type. I'm changing the field and constructor parameter to String[], and getPageTitle to index the array. An out-of-range position still throws, just as an ArrayIndexOutOfBoundsException now. Keeping the List signature and adding an overload would leave two ways to do one thing, so I'd rather change the single signature.

Every caller must switch to passing new String[]{...}. Here that means MyCouponActivity, where the java.util.Arrays import becomes unused and goes, and AllCouponsActivity. Other places that construct this adapter, probably in the order image screens, still need a look so they compile. A check should confirm each tab shows its label in the original order.